LogoutTask and its sibling callback classes implement an interface and return a result value whose names (jd.a_2, vc.s_2.a) say nothing about what they are. I want them expressed in the standard Kotlin types, a no-argument function returning Unit, so the callbacks read clearly.

Today LogoutTask implements jd.a_2, and its c() starts with result set to vc.s_2.a. In the popup branch it sets result to vc.s_2.a again when getViewModel() returns a view model, and to null when it does not. From how it is used, jd.a_2 is probably a no-argument function type and vc.s_2.a the Unit singleton, but the names make that unclear. I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE wherever vc.s_2.a appeared. The switch on kind and the null return in the popup branch stay exactly as they are.

This only holds if every sibling moves with it. OpenExternalUrlTask, ResetClientAction and BackgroundTask get the same treatment, and their checks switch to Intrinsics.checkNotNullParameter and areEqual, while ResumeMenuLambda moves to SuspendLambda and Function2 and its check switches to ResultKt.throwOnFailure. BackgroundTask's kind 1 still casts first to jd.a_2 before calling c(), so that cast needs a look, along with anything else that passes these tasks around. A test should pin down two things: c() returns Unit.INSTANCE when a view model exists, and null when it does not.